The image download service hands its download to a background thread and returns right away. The service can then finish while the download is still running. If the download fails partway through, the input stream, the output file and the HTTP connection can be left open. Downloads should finish within the service's own lifetime and always release these resources, so images arrive reliably and nothing leaks.

DownloadImageService is an IntentService. Its handler already runs off the main thread, yet inside the online check it starts an anonymous Thread and returns without waiting. Once the handler returns, the IntentService may stop itself while that detached thread is still downloading. In the copy step, the code opens the connection's input stream and a FileOutputStream on the file, calls Utils.CopyStream, and closes both only on the success path. An exception from CopyStream or from opening the file skips those closes, and the HttpURLConnection is never disconnected.

One option is to drop the thread and run the work inline. I'd rather keep the Runnable as it is, since its body catches and logs its own exceptions, and just call join() on it so the handler blocks until the work is done. join() can throw InterruptedException, so I need to confirm that the surrounding catch covers it. For the streams I'll use nested try/finally blocks. The output stream closes first, then the input stream, and disconnect() always runs. homeImageNotificationAction stays where it is, after the copy succeeds. A test should check that the file is complete when the handler returns, and that a failing copy still closes both streams and disconnects the connection.